The use case that fetches a single product by article within a shop is called `GetProductUseCase2`. That name says nothing about what it does and is easy to confuse with `GetProductUseCase`. It should be renamed to describe its purpose, so that the view models injecting it stay readable.

The use case takes a shopId, an article and a nullable deliveryType, and it passes deliveryType to the repository unchanged. Its name is `GetProductUseCase2`, which only tells you it is a second variant of `GetProductUseCase`. This view model holds both of them: `cartRepository2` is a `GetProductUseCase` and `dependency` is the article-based one. Telling them apart means going to the class. I'm renaming the class to `GetProductByArticleUseCase`, which matches `GetProductByBarcodeUseCase` and the `getProductDetailsByArticleUseCase` constructor parameter that already exists elsewhere. I'm not going to rename the field here. The renames I'm planning leave field names like `dependency` and `getProductUseCase` alone, so this stays a rename of the type only.

Here that means updating the import and the constructor type. The other view models that import it, and the `GetProductUseCase2.Params(...)` call sites, need the same update. The DI wiring still needs checking, and that includes the `@AssistedInject` constructor. There is no behaviour change, so a successful compile across all modules is the real test.